The create-subscription dialog can get stuck after something goes wrong. If authentication fails, the remote server cannot be reached, the config file is missing, duplicate table filters are entered, or the user backs out of the filter-rule warning, the dialog often cannot be closed normally. Dismissing that warning with the window's close button also goes ahead with the update as if OK had been pressed. A server with no publications left to offer causes an error, and a failed setup still leaves the Create button active. Each of these error paths should leave the dialog usable and closable.

The dialog's background actions call showProgressBar(false) and return early when they hit an error. Authentication failure, connection failure, RepException for a missing config, and the duplicate-filter check all follow this pattern. The normal path probably blocks closing while work is running, using setCloseOpertion. These early returns hide the progress bar but never call setCloseOpertion(true), so the dialog probably stays locked against closing. The fix is to call setCloseOpertion(true) next to showProgressBar(false) on each of those returns. I thought about putting the restore in a shared finally block. But the success paths probably close the dialog or manage the flag themselves, and I don't want to change them here, so explicit calls on each early return are the smaller change.

The filter-rule warning uses showConfirmDialog with OK_CANCEL_OPTION, but the code only treats CANCEL_OPTION as cancel. Closing the confirm box returns CLOSED_OPTION, and that falls through into the PublicationServiceProxy update. Checking option != JOptionPane.OK_OPTION makes anything other than an explicit OK abort. That path also needs to hide the progress bar and re-enable closing.

When the publication list is loaded, entries are removed with ArrayUtils.remove, and the list may end up empty. Calling setSelectedIndex(0) on an empty DefaultComboBoxModel throws IllegalArgumentException, so I only select index 0 when list.length > 0. The nearby else branch for other cases stays as it is.

In the constructor, the catch block only prints the stack trace, so a half-initialised form still lets the user press Create. Disabling btnCreate there stops that. It assumes btnCreate is already built when the exception happens, which I still need to check in the init order. Tests should cover these cases. Each error path should leave the dialog closable. Closing the warning with the window's close button should not call the proxy. An empty publication list should load without throwing. A failure in the constructor should leave Create disabled.